The gold dialog's companion factory is called `getInstance()`, which reads like a singleton accessor even though it builds a fresh fragment every time. The second parameter of `onTaskGold` is named `totalGold`, which does not describe what it carries. Both should be renamed so call sites read correctly.

The factory on `ShowYDGoldDialogFragment` creates a new fragment and attaches an empty Bundle on every call. Its name, `getInstance`, matches the singleton style used elsewhere in the code, such as `BestInterFullRewardAdPresenter.getInstance(...)`. A reader could easily think the dialog is shared. So I am renaming it to `newInstance`, the usual Android fragment factory name. I am not making it a real singleton, because each `show()` needs its own fragment. I am keeping `@JvmStatic` so Java callers still work. The callers are `HomeStepFragment.showGoldDialog`, `HomeActivity.reward` and `DialogsTest`, and all of them must switch to the new name.

`TaskActionCallback.onTaskGold` also names its second argument `totalGold`, but it looks more like a tag string. I am renaming it to `tag` in every implementation: this fragment's pass-through to the header view, and the no-op overrides in `HomeActivity`, `BaseCenterPopup` and `WithdrawExtraViewModel`. The interface and the header view's own signature probably need the same rename. Behaviour does not change. The existing dialog test only needs to compile and still show the dialog.